The audio player activity carries a fair amount of dead weight that makes it harder to read and maintain. One branch in the playlist-refresh logic fetches the cache service into a local and then never uses it, so it does nothing at all. Many places store a method result in a one-shot local, such as a "can write settings" flag or the value returned by a superclass menu call, only to test or return it on the next line. I want this noise cleaned out so the control flow reads directly, with no change in behaviour.

In the refresh routine that decides whether a refresh is needed, the else branch checks whether `activity.playlist` is non-null and, if it is, assigns `activity.cacheService` to a local `cacheService`. Nothing reads that local, and the branch has no other statements. Fetching a field has no side effects, so the whole branch can go. After that, the method falls through to `return refreshNeeded` exactly as it does now.

The rest is a single pattern repeated across the class. A call result goes into a local that is used exactly once on the very next line. `lookingAtCurrentPlaylist` holds `isPlayingCurrentPlaylist()`, `allowSeek` holds `audioService.isPrepared()`, and `isPlaying` holds `audioService.isPlaying()`. The three `canWrite` locals in the ringtone, notification and alarm cases hold `canWriteSettings()`. Cases 16 and 17 copy `index` into `newTrackIndex`. The `idx` local holds `playlist.getCurrentIndex()` before `editor.putInt`, and `title` holds the `getting_track_info` string before `setMessage`. Finally, `onCreateOptionsMenu` and `onPrepareOptionsMenu` each store the superclass result and then return it. Inlining each of these is a pure readability change. Each local is assigned once, read once, and read right away, so no reordering of calls happens.

I could rename the locals to something clearer, or keep them as documentation. The names mostly repeat the method they wrap, though, and the nearby comments already say why each check happens. Inlining is therefore simpler and loses nothing. I am deliberately not doing a wider refactor, such as pulling the three near-identical ringtone cases into a helper. That would change the structure, and this pass is only meant to remove noise.

There are a few edge cases to check. Evaluation order has to stay the same. In the seek-bar code, `isPrepared()` is still called only after `isPlayingCurrentPlaylist()` returns true and `seekBar.setEnabled(true)` has run. `isPlaying()` is still called at the same point after the duration and time text are set. In the preferences save, `playlist.state.name()` is still evaluated before `getCurrentIndex()`, so the comment that state must be non-null still applies to the same line. Each `canWrite` local is declared inside its own `if` block, so removing them causes no scoping trouble. The `AudioCacheService` import may now be unused if that branch was its only reference in this file. I need to check that, and drop the import if nothing else uses the type.

No other files need to change, since no signatures or visible behaviour change. Comments next to the affected lines stay where they are and still describe the code accurately.

A test should pin down that behaviour is unchanged. When the service is null, the seek bar is disabled. When the current playlist is playing and prepared, the bar is enabled with its max set to the duration, and the progress updater is posted only while playing. The ringtone, notification and alarm actions call `setAsRingtoneWithPermission` with 1, 2 or 3 only when settings can be written. Saving state stores `playerState` and `currentTrack` from the playlist. Both menu callbacks return whatever the superclass returns. A compile with unused-import warnings turned on will also confirm the import question.